The background update thread in VideoPlayActivity uses throwaway local names, which makes it hard to follow. It saves and restores the socket read timeout around the server-version probe, and it parses the volume reply in both protocol branches. Names like tmp2, str and arr say nothing about what they hold, so anyone reading the timeout handling or the volume parsing has to trace each use to understand it. I want these locals to describe their contents. Runtime behaviour must not change at all.

Inside updateThread's run method, a local starts at 3000. When app.getSocket() is non-null, it is overwritten with the socket's current getSoTimeout(). The socket is then set to 500 while drainInput() runs, and the version check sets newProtocol from getServerVersion() > 22. The saved value is then written back with setSoTimeout. Calling that local tmp2 hides its role, so I'm renaming it oldTimeout. That states plainly that it is the value being restored, and the 3000 fallback reads as a default timeout.

Further down, when volumeChanged is set, each branch gets a reply from either getCurrentVolume() or getVolume(). The reply is split on "/", the two halves become currentVolume and maxVolume, STATUS_OPENFILE is sent, and volumeChanged is cleared. Both branches use str and arr. I'm calling them reply and parts in both so the branches stay visibly parallel. Merging the duplicated branches into a shared helper is tempting, but that is a structural change I'd rather keep separate from a pure rename.

Each name is local to its own block, so nothing outside run is affected. Within run, nothing else appears to use these names, though I'll check the rest of the method for shadowing before committing. Control flow, exception handling, the 3000 and 500 values and the parsing logic all stay identical. No test needs to change. A compile plus the existing behaviour around volume updates and timeout restoration is enough to confirm nothing shifted.